Showing a toast is inconsistent across the app. The same helper class is reached through several names (show, showText, showRes, showResource, showMessage), each taking a context or not, a string or a resource id. Callers have to guess which to use, and the follow-list screen does the same. There should be one uniform way to show a toast from a message string or a string resource. Every screen should use it, so the code reads the same everywhere.

In the follow-list activity there are three toast paths today. ToastUtils.show(context, resId) runs when the other user has blocked me and again after a successful unblock. ToastUtils.showText(msg) runs when the list fetch returns a non-success response. Other screens add showRes, showResource and showMessage to that mix. I am folding all of them into a single showToast name, overloaded for a context plus a resource id, a context plus a string, and a string alone. The overloads keep every call site's arguments exactly as they are, so only the method name changes. I am not forcing a context everywhere, because the bare-string calls such as the response-message case pass none.

The same pass renames other helpers elsewhere: readString becomes getString, needsLogin becomes needLogin, and the text-length and email checks get new names too. Here that reaches the IM call, where sendMessage on imService becomes sendText, keeping the same uid, the JSON payload and the callback. I still need to confirm that imService actually exposes sendText with that callback shape, and that every overload resolves without ambiguity. A compile of all callers is the main check. A quick test should confirm that both the resource-id and the plain-string forms still produce a visible toast.